Every time an ad card is rebound while scrolling the home feed, `onNativeAdBound` recalculates the ad's width and height from the screen density, even though those values are only used on the holder's first bind. Rebinding an ad holder should do no work at all once its ad is in place. The bind path runs often during scrolling, so skipping this throwaway work matters.

Right now `onNativeAdBound` always works out the paddings, the pixel width `w` and height `h`, and the density-scaled `adWidth` and `adHeight`. Only then does it check `vh.adView == null` to decide whether to build the `AdView`, set its `AdSize` and unit id, add it to `cardView`, and call `loadAd`. On every later bind of the same holder, the sizing math runs and its results are thrown away. The fix is to move the null check to the top of the method as a guard clause that returns at once when `vh.adView` already exists. The creation block then runs without nesting. I prefer this to caching the computed size, because nothing besides first-time creation needs those values. Behaviour stays the same: as before, an existing AdView is never resized on rebind, so a width change after creation is still not picked up. That matches the existing comment, which I'll move up to sit by the guard and mention sizing.

A test should bind the same holder twice. It should check that one AdView with the expected AdSize is added to `cardView` and `loadAd` is called once, and that the second bind adds no view and makes no new request.